The macOS folder archive compiler is out of step with the other macOS media compilers. It is built against the full media compiler rather than the shared compiler context. It asks for the signing key through the old key-store lookup and not the notarizer lookup the other compilers now use. It also throws away the bundle produced for each launcher, so that bundle is never reported as a created file. Finally, it has no stable output identifier derived from the application ID. Bring it in line so folder archive builds sign, report and identify their output the same way the other macOS media types do.

Right now MacosFolderArchiveCompiler takes a MediaCompiler in its constructor and passes it to MacosBundleCompiler. In compileLauncher it gets a KeyHolder from getMediaCompiler().getKeyStore(getFolderArchiveFile(), getLogger()) and then calls MacBundleBuilder.createInstallerBundle. The return value of that call is ignored. Elsewhere in the package, MacosArchiveCompiler already calls getNotarizer for its KeyHolder. MacosFolderCompiler records each bundle it builds with addCreatedFile. This class is the one left using the old lookup and dropping its result, so whatever gathers created files after the build probably never sees the folder archive's launcher bundles.

My plan is to change the constructor parameter to CompilerContext, which matches how the base classes are being reworked, and to swap getKeyStore for getNotarizer with the same arguments. I'll wrap the createInstallerBundle result in addCreatedFile, the same way the folder compiler does. I'm not copying the folder compiler's isNotarizationEnabled guard. This class already passed an unconditional lookup to the builder, and I want to keep that behaviour and only change which method provides it.

I also need a getOutputId override. I'll build it from "com.install4j." plus the application ID from getProjectConfig().getApplicationSettings().getApplicationId(true), run through MacInstallerBase.sanitizeBundleName. That way IDs that contain characters not valid in a bundle name still come out usable. I should check what the true argument to getApplicationId does, and whether the base class already supplies a different default that callers rely on.

Tests should confirm three things. Each launcher's bundle shows up among the created files. The KeyHolder comes from the notarizer path, and null is passed to the builder when none is set. getOutputId is stable and sanitized for an application ID with unusual characters.